The staff study-material upload screen is a near-duplicate of the assignment upload screen, with the same spinners, file picker and upload flow copied over. Study material should reuse the assignment screen and differ only in the server calls, so fixes land once. Its tests must keep passing.

Today StaffStudyMaterialActivity is a standalone AppCompatActivity. It inflates its own layout and wires spn_material_class, spn_material_subject, et_material_title, btn_material_choose_file and btn_material_upload. It repeats the class/subject loading, file picking and multipart upload that StaffAssignmentActivity already does. I am making it extend StaffAssignmentActivity instead. The base class gains protected hooks for the class, subject and save calls, and the subclass overrides them to hit the study-material endpoints. That keeps one copy of the UI logic. A shared helper class would be the other option, but the two screens are nearly identical, so subclassing suits them better. The base method names getAssignmentSubject and getSpnAssignmentClass feel swapped, which is unclear, but I am keeping that pairing as it is.

Because the subclass now inherits the base onCreate, it probably inflates the assignment layout. The material view ids therefore no longer exist on screen. The test's upload helper has to pass spn_assign_class, spn_assign_subject, btn_assign_choose_file, et_assign_title and btn_assign_upload instead. The old study-material layout may become unused, and that still needs a look. The tests should pin that this screen still sends its requests to the study-material endpoints, using the existing material fixtures, and never to the assignment ones.